GetBillActivity, and several other activities and alarm receivers with it, carries small bits of noise. Dialog sizing multiplies the decor view width by 1. The gateway check copies the URL into a throwaway `input` variable before building the `HttpGet`. Neither does anything, and both make these copy-pasted blocks harder to read and keep consistent. The wanted result is the same behaviour with that redundancy gone, applied the same way across the codebase.

In GetBillActivity, three dialog setups call `dialog.getWindow().setLayout(1 * getWindow().peekDecorView().getWidth(), ...)`, with heights of 0.6 or 0.3 of the decor view height. Multiplying an int by 1 changes nothing, so I drop the factor and pass the width straight through. The height expressions keep the same factors and the same `(int)` cast, so the dialog dimensions are the same. In the connect-gateway method, `url1` is built and then assigned to `input` only so it can be handed to `new HttpGet(input)`. I pass `url1` directly instead. The log line and the `content-type` header around it stay the same.

The same patterns appear in TabButtonMainActivity, MainActivity, OrderInforDetailActivity, MenuActivity, SettingConfigActivity and the AlarmReceiver classes, sometimes written as `getWidth()*1` or with a separately declared `String url, input;`. I clean them all in one pass so the copies stay uniform. In AlarmReceiverImagePickup I also make `setDefaultUncaughtExceptionHandler` go through `Thread`, since it is a static method. I'll still grep for any other `input = url` or `*1` leftovers. There is no behaviour to test here. A successful build and a quick check that the dialogs still open at the same size and the gateway request still hits the same URL is enough.